Unblocking a product does not work properly today: the product row is always written with blocked set to true, even when the caller asks to unblock. The row should instead show a change waiting to sync, and the queued sync entry must use the queue's current field names.

Right now setProductBlocked upserts existing.copy(blocked = true) whatever the flag says. The blocked set in appPreferences is then edited correctly, adding odooId when blocked is true and removing it when false. So after an unblock, the row still claims the product is blocked. Writing blocked = blocked would fix the value, but it would keep a second copy of state that the preferences set already holds, and the comment there only says how the flag decides the edit to that set. I would rather leave the row's blocked field alone and set pendingSync = true, so the row shows a local write waiting to go out. The sync path probably clears that flag later, which I still need to confirm.

The SyncQueueEntity fields are now correlationId and serverKey, so this insert has to use those names in place of idempotencyKey and profileKey. The rest of the queue row stays as it is, and so does the single immediateTransaction around it. A test should block and then unblock a product and check four things: odooId leaves the stored set, the product row has pendingSync true, and the newest queue row has correlationId equal to odooId as a string and serverKey equal to currentProfileKey().